Several layout call sites in the sport UI still build wrap-content-height modifiers through an unclear helper (fkg0.v with null and a mask of 3). Other screens build them through the standard Compose size modifiers with explicit arguments. The event card result row and the banner fill modifier should do the same. They should keep their current centred vertical behaviour, so that layout code reads consistently and is easier to maintain.

In SportUiKt, the result row modifier is built by passing fillMaxWidth over the padded sectionModifier to fkg0.v(..., null, 3). The banner's sized modifier wraps fkg0.r(companion, bannerWeight) the same way. That call shape, a null alignment plus a default mask of 3, matches how SizeModifiers.wrapContentHeight was called elsewhere. Those other sites now use SizeKt.wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded set to false. That matches what the default-argument path probably resolves to, so I expect no visual change. The point is readability and consistency, not new behaviour.

I'm replacing only the outer fkg0.v calls with the direct SizeKt.wrapContentHeight call and adding the Alignment import, since SizeKt is already imported here. I'm leaving fkg0.r, v3s0.g0 and the rest of the chain alone. Their meaning is still unclear, and changing them goes beyond this task. I should still check that fkg0.v really is wrapContentHeight rather than wrapContentSize or width. Mixing them up would change how the result row and banner align when given extra vertical space. A test, or a screenshot comparison, should confirm that the result row stays full width with its 20-unit top padding. It should also confirm that the banner's black60 rounded fill keeps the same height and centred placement as before.